The Compose lambda classes refer to the function interfaces lb.l_2, lb.q_2 and lb.a_2 as raw types. They appear that way in constructor parameters, in supertypes and in casts. Kotlin does not allow a generic interface to be used without type arguments, so these classes do not compile. They should build cleanly and keep their current behaviour.

ConfirmationDialogLambda takes `$onSelect` as a bare lb.l_2 and implements a bare lb.q_2. In both branches of invoke it casts the remembered action to a bare lb.a_2 before passing it on: to Buttons.primaryButton in one branch and to ce.c_2.C in the other. These interfaces are generic, probably with arity 1, 3 and 0 plus a return type. A raw reference is a compile error in Kotlin, so I need to add the type arguments. Every value here already travels as Any? (invoke takes and returns Any?, and the composer hands back untyped objects), so Any? for each parameter and for the return type is the honest choice. It also matches the override signature. I could try narrower types such as Unit returns or Composer receivers, but that would force more casts and could break callers that pass the same lambdas around as Any?.

This is purely a type-level edit. The `$arity` dispatch, the remember-and-cache logic with composer.j0 and composer.p(false), and the flags passed to the buttons all stay as they are. The same raw uses exist in ListDetailItemLambda, ShareSheetContentLambda and ComposeScreenFunction, which also uses lb.p_2, so those need the same treatment. A test only has to check that the module compiles and that the confirm and dismiss buttons still fire their actions.